The activities still cast the results of findViewById to concrete view types such as ImageButton, TextView, ImageView, ProgressBar and WebView. With the generic findViewById these casts are redundant, and lint flags them as warnings. The code should be free of these redundant casts, with no change in behaviour.

In WhatsNewActivity.onCreate, the back button is cast to ImageButton only to call setVisibility(View.INVISIBLE). That method is defined on View, so the cast adds nothing. ImageButton is not used anywhere else in the class, which means its import can go as well. The title TextView is different: setText lives on TextView, and the result is not assigned to a typed variable, so the compiler has nothing to infer from. I'll keep that cast. Removing it probably would not compile.

The same cleanup applies across the other activities. Where findViewById is assigned to a typed local or field, the cast is redundant because the generic return type is inferred. That covers SplashActivity, HKUAppNavBar, HKUAppBaseActivity and NotificationActivity. In NotificationActivity, toDate can also return the formatted value directly. There is nothing here for a test to pin down beyond a clean build and unchanged screen behaviour, such as the back button still staying invisible on the What's New screen.